The hand-written data binding classes and the account activities identify the view model variable with a numeric constant from AccountConstants (SEVEN_VALUE, and ZERO_VALUE for field changes). That constant must quietly match the id the binding framework generates. If the two drift apart, setVariable rejects the view model and nothing binds. Variable ids should come from the binding framework's own generated ids, so they always agree.

Right now PrivacySettingsBinding.setVariable accepts the view model only when variableId equals AccountConstants.SEVEN_VALUE, and it returns false for any other id. setViewModel sets dirty flag 0x1, then calls notifyPropertyChanged with that same constant before requestRebind. The activities return SEVEN_VALUE from initVariableId, so the base activity hands the view model to the binding under that number. This only works because the numbers happen to line up. Nothing ties SEVEN_VALUE to the generated BR.viewModel, and ZERO_VALUE in ModifyPhoneBinding's field handlers is meant to be BR._all.

I'll use the generated BR ids. BR.viewModel goes in setVariable, notifyPropertyChanged and every initVariableId. BR._all goes in the field-change checks. The other choice is to keep the constants and hope they stay in sync, and I'd rather not, because the generator already owns those ids. The same edit has to reach every binding and activity that uses these constants. Whether AccountConstants is still needed for anything else needs a look.

A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that any other id returns false.